The color-result saves in ActivityAction still call the database's old access style, a `dao` property and a generic `insert`. The rest of the app now uses the DAO getter with per-entity insert methods. The screenshot, top-cloth and bottom-cloth color rows should keep being saved, using the current database API.

ActivityAction writes up to three MyColor rows after a result: the screenshot with type 6, the top cloth with type 7 and the bottom cloth with type 8. The top and bottom inserts each sit in their own try/catch. Every write goes through `DB.getInstance(currentActivity).dao.insert(...)`. Other code now reaches the DAO through `getDao()` and calls named methods such as `insertColor`, `insertHistory` and `insertMyMakeup`. So this file is probably the one left on the old shape, and it likely no longer builds against the DB class.

The fix is to point these three calls at `getDao().insertColor(...)`. The MyColor construction, the `also` chaining and the try/catch around the cloth rows stay as they are. I considered adding a local helper, but the call sites are trivial and a straight rename matches the style of the other files. It is probably worth checking that `insertColor` takes a MyColor and that these calls still run off the main thread like before. A test should confirm that one result produces rows of type 6, 7 and 8 with the expected paths.